When a remanent document is marked complete, its operator and shift are stored as plain strings. The document id and warehouse id, stored in the same step, are stored as identifiers. Operator and shift should be stored as identifiers too, so the record is consistent and whatever reads or matches these fields gets the right type.

In setCompletion I build a FieldStruct. DocId and WarehouseId go in through setIdentifier. OperatorId and ShiftId, taken from printSettings, go in through setString. The comment says the document is stored with IsPending set to 4 along with operator, shift and warehouse, so all three are reference keys of the same kind. Putting two of them in as strings is probably why later lookups or comparisons on those columns don't match what other code expects. The fix is to switch both to setIdentifier, the same as the neighbouring fields. I don't want to convert the values back and forth elsewhere.

I still need to check what type printSettings.getOperatorId() and getShiftId() return. If setIdentifier won't take that type, or if an empty or null operator or shift is handled differently than with setString, I have to account for it. Code that reads these fields back as strings probably has to change as well. A test should complete a document and assert that OperatorId and ShiftId come back as identifiers equal to the print settings values, alongside DocId, WarehouseId and IsPending 4.